The homework scenario starts with 扫一扫 on the main screen, but it cannot drive the scan itself: it borrows a helper that lives in the main-screen tests, and those tests no longer use it for anything of their own. The homework scenario also checks too little. It never confirms that the screen it opens received the scanned address, and it never covers a code that is not homework at all. I want the homework tests to own their scanning. They should also prove that the scanned text reaches the homework screen, and that an unrelated code is refused with the 二维码不合法 toast and opens nothing.

Right now HomeworkTest's private scan(String) launches MainActivity and then calls the package-private MainScreenTest.scan(main, text). That helper writes a 200 by 200 QR picture to a temp PNG, points CaptureActivity.PICTURE_PROPERTY at it and clicks R.id.btnCamera. It then takes the CaptureActivity intent-for-result, builds the scanner with Robolectric and hands the scanner's result code and intent back through receiveResult. MainScreenTest itself keeps nothing else that scans; its only remaining tie to scanning is the teardown that clears PICTURE_PROPERTY.

This coupling is backwards. One test class reaches into another for a fixture, so MainScreenTest carries the zxing, Bitmap, File and ShadowActivity imports, plus a property cleanup, only for HomeworkTest's benefit. I'll move qrPicture and the two-argument scan into HomeworkTest as private static methods. In MainScreenTest I'll delete them, the imports only they needed (including Robolectric), the WisdomActivity import, and the PICTURE_PROPERTY clearing in tearDown. I could pull them out into a shared helper like AppHost instead, but homework is now the only caller, and a shared home would just keep scanning concerns in a place that doesn't need them. Keeping both helpers private makes that ownership plain.

Moving the property setting means the cleanup has to move too. HomeworkTest's teardown visibly resets ShadowChoreographer. I still need to check whether it also clears PICTURE_PROPERTY. If it doesn't, it probably should, so a picture path doesn't leak into later tests in the same JVM.

The one-argument scan already asserts that the opened activity is a WisdomActivity, but not what it was opened with. I'll add an assertion that its intent carries the scanned text unchanged under the "url" extra. That pins the hand-off from the main screen's result handling to the homework screen. It also makes the unknown-id case meaningful: the failure must come from the server lookup for id=99, not from a mangled address.

The missing case is a QR code that decodes fine but is not a homework link. I'll extend the existing scenario rather than add a test, and rename it to say so. After the known code and the id=99 code, it launches a fresh MainActivity and scans "http://example.com/not-homework". It then expects getNextStartedActivity() to be null and the latest toast to read 二维码不合法. The two-argument scan already drains one started activity after the click, presumably whatever the button starts besides the scanner. So a null afterward means nothing new was started once the result came back. Launching a new main activity keeps that check from being confused by activities the earlier scans started.

Edge cases to keep in mind: the scanner must really finish in setup(), which the helper still asserts with isFinishing(). Otherwise the result code and intent read from the shadow would be stale. Each call writes its own temp PNG, so repeated scans in one test don't collide. The toast text is checked exactly, so it has to match the app's message character for character. After this, MainScreenTest should compile without any zxing imports, and HomeworkTest should run with no reference to MainScreenTest.